Activity request codes are written as bare integers, such as 310 for choosing a purchase order type. Each screen repeats its number in two places: where it launches the picker and where it handles the result. That makes the codes hard to read and easy to mistype or to clash across screens. The codes should live in one shared, named place that every screen refers to.

Right now the purchase add/modify screen starts OAPurchaseOrderTypeActivity with startActivityForResult and the literal 310. Its onActivityResult then checks requestCode == 310 before reading the "extra:delete" flag and the chosen category. The link between the two sites is only a comment saying 310 must match. Other screens follow the same pattern with 123, 263, 258, 312, 259 and 307, so nothing checks that the values stay paired or that they differ across the app.

I plan to use the shared ActivityRequestCode constants class in com.app.xmmj.constants. Here I replace both occurrences of 310 with ActivityRequestCode.CHOICE_PURCHASE_ORDER_TYPE and add the import. A single constant keeps the launch and the check in step. I need to confirm that CHOICE_PURCHASE_ORDER_TYPE still equals 310, or at least that no screen depends on the raw number. A literal I miss, like the 256 check in the goods detail screen, stays as it is. The now-stale comment mentioning 310 also needs an update. A test should confirm that picking an order type still fills in the form when the result comes back.